When a mail folder fails to load, for example because the server stops responding, the app shows the "Bu klasörde ileti yok" empty-folder note instead of an error. That misleads the user into thinking the folder is empty. The folder screen should show the connection error ("Bağlantı hatası") and not the empty note.

Only a test is changing here, so this is pinning down behaviour rather than changing the app's code. The new test in MailboxTest opens the inbox, then calls StubServer.stop() to take the server away. It opens the drawer, finds "Arşiv" and taps it, so that folder's load has to fail. The folder screen should then say the load failed and not fall back to the empty-folder state. If that behaviour is not already in place, the screen code probably needs a look so that a failed load is kept separate from a load that returned zero messages.

The test should assert both sides. It waits up to 8000 ms for a node whose text contains "Bağlantı hatası" as a substring, since the full message may carry more detail. It then asserts that no node with "Bu klasörde ileti yok" exists. Checking only for the error would still pass if both messages showed together, and that mixed state is exactly what we want to rule out. Opening the inbox before stopping the server keeps the failure tied to the folder switch rather than to startup. Stopping the stub may affect the tests that run after this one, so it is worth checking how StubServer is reset between tests.